The SESSION_CREATED analytics event is built in two places. In SessionFactory it goes through ValueHolder2, and in PPGDeviceSessionFactory it goes through JsonPropertiesBuilder. Both are in-house property builders wrapped around kotlinx JSON types we already use. I want both factories to build the event properties straight from the standard kotlinx.serialization JSON types. The payload should not change: same keys, same order, same values. This cuts out an extra layer and keeps the two factories consistent.

Right now SessionFactory creates a ValueHolder2(1) and fills it with put calls using JsonPrimitive values such as licenseKey and cameraLocation. It then passes parameters.build() to AnalyticsSender.track. The PPG factory does the same with JsonPropertiesBuilder(1). The builder is therefore only a thin map around JsonElement values, so I can replace it with a LinkedHashMap<String, JsonElement> and wrap the map in JsonObject when I call track. I pick LinkedHashMap over a plain mutableMapOf so that insertion order stays explicit. That way the keys reach the sender in the order they are put, which I expect matches what build() produced. That is probably true, but I still need to confirm it. The put calls can stay exactly as they are.

I still need to find out whether anything else uses ValueHolder2 or JsonPropertiesBuilder before I drop the imports. Other call sites may need the same switch. A test should record the JsonObject passed to track for SESSION_CREATED. It should check the key set and order, the lowercased cameraLocation, and the licence key trimmed to its last six characters. It should also check that a key shorter than six characters is sent whole.